The banner slider on the Market screen keeps running after the screen is destroyed. Its timer thread stays alive and keeps posting slide updates for a dead activity, so threads build up each time the screen is opened and closed. The timer should stop when the screen goes away.

In onCreate, Market builds a MarketSlideRunnable and schedules it through a local `Timer timer = new Timer()`. The first slide runs after 1000 ms and then every 5000 ms. Because the Timer exists only as a local, nothing can reach it later. onDestroy only ends the billing connection, so the timer's thread lives on and keeps posting to the handler after the activity is gone. I'll promote the timer to a field and call cancel() in onDestroy. Cancelling ends the Timer's thread, which is better than removing callbacks from the handler, since that would still leave the thread running. I'm doing the same in the fragments, cancelling in onDestroyView where their timers are created in onCreateView.

cancel() is safe to call on a Timer that has already been cancelled. The timer is set in onCreate, so it should normally be non-null by onDestroy. Still, I'd probably want to check the early-return paths in onCreate in case one of them skips scheduling. A test should launch Market, destroy it, and assert that the count of live "Timer-" threads returns to what it was before launch.